Small readability cleanup in the game board screen, with no behaviour change. Some local variable names mislead. In the help screen's typewriter animation, a single character is called `str`. In the tile lookup loop, a plain child actor is called `getTile`, which reads like a method. The code also has leftovers: a redundant `"" +` string concatenation before setting label text, and an extra pair of parentheses around a cast. I want these tidied so the code says what it does. The help text animation, the start button and tile lookup must behave exactly as they do now.

The help overlay reveals its message one character at a time. While `typeIndex < 153`, a timer task pulls the next character from a long literal, appends it to `typedText`, and calls `message.setText("" + typedText)`. The local that holds the character is named `str`, which suggests a String when it is a `char`. `typedText` is probably already a String, since a char is appended to it with `+=`. If so, prefixing it with an empty string adds nothing. I'll rename the local to `nextChar` and pass `typedText` directly. I should confirm `typedText`'s declared type before dropping the concatenation. The index bound, the literal and the increment stay untouched, so the reveal timing and text are identical.

Below that, the start button's user object is cast with `((Container) btn.getUserObject())`. The outer parentheses do nothing, so I'll remove them. The assignment to an `Actor` local and the `setScale(0.0f)` call keep their meaning. I considered typing the local as `Container`, but that goes beyond a tidy-up and isn't needed, so I leave the declared type alone.

In `findTileAt`, the loop variable `getTile` holds any child of `tileGroup`, not necessarily a tile, and its name looks like a getter. Renaming it to `child` makes the `instanceof Tile` check read naturally. I keep the null check and the row/column comparison as they are, even though `instanceof` already rejects null. Changing that is out of scope.

All names are local, so nothing outside this file needs updating. There is nothing new to test. Existing behaviour should hold: the help message still types out fully, the start button still scales in, and `findTileAt` still returns the matching tile, or null when none matches.